Several of the Robolectric test classes that drive the started program each carry their own near-identical way of starting it and running frames to the first screen after the splash. The copies have drifted: some clear the log first and some do not, and some wait for different screens. Starting the program should be shared in one place and behave the same in every test, so the copies stop drifting.

StartupJoinsTest already extends ProgramDriver, which holds the game accessor and the tap and menu helpers. It still defines its own start(). That method clears ShadowLog, builds a StartRunner, sends its output to a throwaway PrintStream, starts it, and runs framesUntil(600, "FtueFlipScreen", "HintLayer"). ScreensTest has the same method without the log clear. ScreenJoinsTest duplicates the game accessor and start() and does not extend the base at all. InGameTest and StoreJoinsTest wait only for "FtueFlipScreen", and only StoreJoinsTest clears the log. I will put one start() in ProgramDriver that clears the log and waits for either screen. Then I delete the copy here and the imports it needed, which are ByteArrayOutputStream, PrintStream and ShadowLog, plus RENRIRIO_Android_Main, which this file no longer uses. Clearing the log for every test is harmless and keeps log-reading tests honest.

InGameTest and StoreJoinsTest keep their overrides but call super.start(). Their assertEquals on "FtueFlipScreen" still pins down the screen they expect, even though the shared wait also accepts "HintLayer". After the change, pushTokenReachesTheGameAndTheServices should still pass unchanged on the inherited start().